The secondary ("common") currencies screen does not hold up in everyday use. Before exchange rates have ever been fetched, for example when the app is first used offline, currencies the user adds do not show up in the list. A row dragged into a new position snaps back after leaving and reopening the screen, and dragging again after coming back does not behave correctly. Separately, editing a custom value unit and changing its code leaves the old unit in place beside a new one. Added currencies should always be listed, the order the user sets should be kept, and a code edit should replace the unit.

In ValueUnitsCommonFragment the load runs on the IO dispatcher. It reads the user data, then builds a JSONObject from the rates file with no guard. When that file has never been written, the FileReader throws inside the coroutine, so the adapter is never set and the added currencies never appear. The list itself only needs ud.secondaryCurrencyList, not the rates. So I wrap the rates read in runCatching and let the list build without it. The load also calls requireContext() from inside the background block. I take the context once on the main thread before launching, so a screen that closes in the meantime is not queried. AppConfigValueUnitPrimaryFragment also takes its context and resources before launching, though its converter read still calls requireContext() inside the block, and the readers there and in CurrencyDismissListener are closed with use.

Drag order is lost because onMove only calls Collections.swap on the in-memory userData and notifies the adapter. onStart reloads from the user data file every time the screen is shown, so a return puts back whatever was on disk. I write userData through FileStore right after each swap. I could wait until the drop, but saving at the same spot where the backing list changes keeps disk and rows in step one step at a time, and each write is small.

The "two drags in a row" problem comes from each load making a new ItemTouchHelper(dragCallback) and attaching it. After a return, more than one helper probably listens to the same list, so a single drag can be handled more than once. I make the helper a single field of the fragment and only attach it in the load. Attaching the same helper again to the same RecyclerView should be harmless, but that still needs a check. The KDoc on onStart changes to say the adapter is recreated while the helper is attached once.

For custom units, ActionClickListener takes oldValueUnitCode from the edited data, which already carries the new code. So filtering by it removes nothing and the unit is duplicated. The code has to come from the unit being edited, which is the data in fragment.getIntentTalk(). With that, a changed code replaces the entry.

In CurrenciesTest I extend the common currencies test. It deletes the rates file, adds "eur" and "jpy" through the add dialog, and expects Euro then Yen. A drag helper simulates a finger: ACTION_DOWN, the looper idled past the long-press timeout, two moves to just past the target row, then a lift. One drag of row 1 to row 0, followed by comeBack, must give Yen, Euro. Two more drags, followed by comeBack, must give Yen, Euro again. The stored first secondary currency must be JPY, which pins the saved file and not just the rows.

The custom unit test changes the code to RPT during the edit. It expects the stored file to hold exactly the single line "RPT|P|Reward points|||0.01", and the account editor's currency search for "rpt" to find the unit. I also cover a rate of "." and expect the toast "The data entered is not valid.", with the editor still open and nothing saved.